Setting `quarkus.default-locale` to a value that is not a language tag, such as "en_US", is silently accepted and treated as the root locale. The application then starts with the wrong locale and gives no hint why. An ill-formed value should be reported at startup alongside the other invalid configuration values. Values with stray surrounding spaces should still be read the way other converters read them.

The locale converter in StaticInitConfig returns null for an empty value and otherwise calls `Locale.forLanguageTag`. That method never rejects input. For something like "en_US" it produces the root locale, so a typo goes unnoticed. Its empty check also misses whitespace-only values, and it does not trim, unlike SmallRye's own converters. The fix is to build the locale with `Locale.Builder().setLanguageTag` on the trimmed value, which throws `IllformedLocaleException` for a malformed tag. I rethrow that as `IllegalArgumentException`, keeping the message and cause, so the config machinery probably collects it like any other conversion failure. I prefer this to a hand-written tag check after `forLanguageTag`, because the builder already knows what a well-formed tag is. A blank value still maps to null, so an unset optional stays empty. The Javadoc should state all three behaviours.

In ErrorReportTest, the test that reports every problem once then starts when fixed needs a bad locale set before `Config.ensureInitialized()`, alongside the bad analytics timeout. The expected key set gains `quarkus.default-locale`, and the message grows to five lines. The locale line sits between the timeout line and the thread-pool lines and must name the key and the value "en_US". The remaining line indexes shift down by one.